There are no tests for searching past orders and customers, or for the nearby-orders screen, in the customer_info package. Those tests need to open an order's details screen and read its fields the same way the order-details tests already do. Today they cannot, because those helpers are only visible within their own package.

OrderDetailsActivityTest already has helpers that new tests need. One is open(Intent), which builds OrderDetailsActivity through Robolectric, calls setup and waits for the tip and customer loads to finish. The other is text(Activity, int), which reads a TextView's string. Both are package-private static methods, so test classes in the customer_info package cannot call them. A search test there wants to click a result, open the started details intent and check the tip amount, and it needs exactly these two helpers. Other helpers in the class, such as order(...), are probably already public, since the new tests call them. That is worth a quick check.

I could copy the load-waiting logic into each new test class. But duplicating the wait on tipLoadingComplete and customerLoadingComplete would drift from the original. Making the two methods public keeps one definition and changes no behaviour. waitForLoad can stay package-private because open calls it internally. The existing tests should still pass unchanged, and the new search test checks that the opened details show the right tip.